In BaseFragment, the flag that marks the first visibility check is called `initialized` and starts as true, so it reads as "already initialized" when it actually means "the first check has not happened yet". The name misleads anyone reading or changing the visibility logic. It should be renamed to say what it means, with no change in behaviour.

In checkFragmentVisibility the AtomicBoolean `initialized` starts true. Its compareAndSet(true, false) yields true exactly once, on the very first check, and that result drives `isInit`, which forces the callback and records the current visibility in `visibleState`. The logic is right but the name reads backwards. A field called "initialized" that is true before anything has happened invites someone to flip the initial value or negate the check and break the first-callback guarantee.

Rather than inverting the semantics, which would touch the compareAndSet arguments and risk an off-by-one in when the first callback fires, I keep the value and operation and only rename the field to `firstCheckPending`. It is private, so the declaration and the single compareAndSet use are probably the only references, though I'll search to confirm. Behaviour is unchanged. A test should still pin down that the first check always fires the callback and that later checks fire only on actual visibility changes.